The picker dialogs in the recurrent-transaction edit screen (accounts, payees, categories) each open a database cursor that is closed only when the user picks an item. When the user cancels, presses back or taps outside the dialog, the cursor is never closed. Every dismissal path should release the cursor so repeated opening of the dialogs doesn't build up open cursors.

Each list dialog in RecurrentEditActivity builds a SimpleCursorAdapter over a freshly opened cursor: cursorAccounts, cursorPayee or cursorCategory. The comment above the account dialog says the cursor is closed only after a pick. The cancel button just calls dismiss(), and back or an outside tap dismisses too, so on every path except a selection the cursor stays open. Opening the dialog again opens another one. The same pattern exists in TransferActivity, TransactionAddActivity, TransactionUpdateActivity, RecurrentAddActivity and StatementsActivity, so I'm fixing them all the same way.

I could add close() to the negative button, but that misses back and outside taps. Closing in the dialog's dismiss listener covers every path, because a pick also ends in a dismiss. The listener runs after the selection handler has already read from the cursor, so reading the chosen row stays safe. I still need to check whether any pick handler already calls close(). If one does, the cursor gets closed twice, which is probably harmless, but I may drop the explicit call to keep things tidy. I'll also correct the comment. A test should open each dialog, end it by cancel, back and pick, and assert the cursor is closed in each case.